On the booking screen, pressing send while the backend cannot be reached does nothing visible. The request fails quietly, so the user cannot tell whether the booking went through or whether to try again. When a booking request fails, the user should see the app's usual "check your internet connection" message. The screen's backend calls, for booking, app configuration and the country list, should also use HTTPS, as the other screens are moving to. That keeps every screen talking to the backend the same way.

In `Booking_Activity`, the send action builds a parameter map and calls `api.bookArtist` through a `RestAdapter` whose endpoint uses plain http. Its `failure(RetrofitError)` callback is empty, so a network error or a stopped backend leaves the screen exactly as it was. The same screen builds two more adapters, one for `GetAppConfiguration` and one for `GetCountriesContent`. Both also point at an http endpoint, and all three endpoints are hard-coded strings.

I'll switch those three endpoint strings to https and leave the rest of each URL alone. Moving the address into one shared constant would be tidier, but the other screens in this round keep their own literals too. I'd rather change the scheme everywhere the same way than refactor one file on its own. For the failure case, I'll show a short `Toast` built from the `R.string.Check_internet_connection` resource. The message names the most likely cause, and a toast needs no dialog state to clean up. It is also harmless if the activity is already on its way out. A retry dialog is possible, but it would be heavier than this path needs. I'm leaving the configuration and countries callbacks as they are, though their error handling still deserves a look.

A test should run one booking through successfully, then stop the backend and press `button_send` again. It should wait until the latest toast text equals the `Check_internet_connection` string. That pins down both that the failure path runs and which message the user sees. The fake backend in the test setup probably has to answer on https now, so I'll confirm the harness does that.